Pages built on the title fragment have no one-step way to bind a logic/request manager so that it is tied to the page's lifetime and starts loading when the loading view appears. Subclasses want a concise call for this that returns the logic, with typing kept, for further use.

Today TitleFragment offers setAppTitle(Object extra), which sets the app-name title resource, and setTitleRes overloads, but nothing for binding logic. BaseFragment is getting a generic attachLogic(T) that calls attachLogics and then addTask, so the logic is unbound when the page is destroyed and is queued as a task. I add a generic setAppTitle(T extends RequestEventManager) overload to TitleFragment that simply delegates to attachLogic and returns the same typed instance. That lets subclasses bind and keep a reference in one line.

The awkward part is overload resolution. A RequestEventManager argument now picks the generic overload instead of the Object one, so any existing caller that passed such an object as a title extra would quietly change behaviour. I still need to check callers for that. A test should confirm that the returned object is the very instance passed in, that it is attached and registered as a task, and that plain Object extras still set the title.